ScopeCloseable wraps its own ScopeContext, ScopeOwner and JobHandle types, so it can't be handed to code that expects a real kotlinx.coroutines scope. It should be usable as a standard CoroutineScope over a CoroutineContext, and closing it should still cancel the context's job.

Today ScopeCloseable holds a ScopeContext, implements ScopeOwner through getScope(), and close() looks up a JobHandle with the key SdkHelper.twoTag. If nothing is found, close returns. Otherwise it calls cancel(null). The meaning of twoTag is unclear, and none of these wrapper types fit the coroutine APIs callers need. I'll move the class onto the real kotlinx types. It will implement CoroutineScope, store and take a CoroutineContext, and expose it through getCoroutineContext(), which is the name the interface requires. The job lookup becomes scope.get(Job.Key) cast to Job.

The null-job case still returns early, so a context without a job keeps close() a no-op. Passing a bare null to Job.cancel could match more than one overload from Java. I'll cast it to java.util.concurrent.CancellationException so the call is unambiguous, and it still means cancel with no specific cause. Any callers that build a ScopeCloseable or call getScope() probably need a look.

Tests should check two things. Closing over a context that holds a Job should leave that job cancelled. Closing over a context without a Job should not throw.